In the FM room, a listener cannot yet grab the FM headline for the host against the API server's replacement. Tapping the headline entry on the room's title bar should open the headline sheet. From there the listener picks "帮主播抢头条" and then "抢头条" on the first option, which costs 1314. The listener should be charged, should receive the accompanying pack item in their backpack, and every room should be told. The sheet should then show the current headline host by name. This is one of the FM host's jobs, and it needs to work and stay covered like the others.

The host-jobs test class already covers going live with a topic and slot, wish-list gifts, and drawing the gift-task pack. The FM headline has no coverage. It is the one remaining job in the room that spends money and broadcasts beyond the room. I want a test that drives it the way a user does. The user taps `headlines_view` in the room fragment and gets `FmHeadlinesDialogFragment`, found by its `TAG` in the child fragment manager. Then the user clicks through the two steps, "帮主播抢头条" and "抢头条".

The broadcast is the part that needs care. "Every room is told" goes through the server-wide chat room, not the FM room's own chat room. The app only knows which server-wide room to join after `/client/init` answers, through `InitialModel.init(true)`. It only joins it through `AllServerChatRoomUtils.enterServerChatRoom()`. In the real app these happen at start-up and sign-in. In the test I do them explicitly before entering the host's room, so the announcement has somewhere to land. I could stub or skip the server-wide room, but then the sheet's "current headline" state might never refresh, if it depends on that notice. That would hide the real flow. The server replacement probably needs routes for init, the headline options, the grab itself, and the server-wide room message. Those still need a look and likely need adding.

The sheet loads its options asynchronously. The price "1314" and each step's button text may not exist at first. For each step I wait until both are laid out, relaying out the dialog with `ProfileScreens.layOut` on every poll, and only then click. The second step probably replaces the first's view, so I look the button up again rather than keeping a reference.

The assertions pin down three outcomes. First, the sheet ends up showing "当前头条主播" together with the host's nickname "主持". Second, the wallet drops from 2000 by exactly 1314. Third, the backpack holds one of item 1, which is the pack that comes with the grab. Seeding the wallet with 2000 keeps the purchase affordable, so a failure points at the flow and not at the balance. Checking the exact remaining gold catches double charging, for example if both clicks were to charge.

Beyond the test itself, I add the imports for the dialog, `InitialModel` and `AllServerChatRoomUtils`. I also extend the file's header comment so the FM host jobs listed there include the headline grab from the room's headline sheet.